The watch companion's food-card test puts its card in place by writing encrypted JSON straight into the phone's preferences, under a key built from the account name plus "_foodcard". The test therefore depends on how the card happens to be stored, not on what users do. It should get its card the way a user does, by scanning it in the phone's food-card set-up. The watch must then return the scanned code and its format.

Right now theFoodCardComesFromTheCardStoredOnThePhone calls PreferenceCipher.getInstance(...).putEncrypted with the account's encoded name plus "_foodcard". The value is a Gson-serialised BarcodeResult for CODE_128 "4006381333931". The test then asks "communicationBridge/v1" for {"type":"foodcard"} and checks the code and the format. That ties the test to the preference key, the cipher and the JSON shape. If FoodCardSetup changes how it persists the card, this test keeps passing against a layout the app no longer writes. The dialog test has the same problem.

So I am making the scanning steps in FoodCardSetupTest public and shared. next becomes public. A show helper finds the FoodCardScanFragment and hands it a CODE_128 Result. A scanCard helper grants the camera permission, goes past the first page, shows the code, and continues so that it is stored. I am reusing that helper here rather than writing a second copy of the flow, so the watch, the dialog and the set-up tests all enter the card the same way.

In this test I build a FoodCardSetup activity, scan "4006381333931", and then ask the bridge. The assertions on code and on "CODE_128" stay. They now pin down that a card scanned through the set-up reaches the watch with the right format, which also checks that the scanner's CODE_128 survives storage. The test is renamed to say the card is scanned. The imports for PreferenceCipher, Gson, BarcodeResult, BarcodeFormat and RuntimeEnvironment are no longer needed and go.